The list screen's binding class exposes its views under generic names (titleText, icon, emptyText, footerText) that do not match the ids the screen's code uses, such as txtAppBar. Code that looks these views up by their layout names cannot reach them. The fields should carry the layout's view names, with each view still landing in the same field.

Today the ListScreenBinding2 constructor takes its views by position and stores them under generic names. The first TextView goes to titleText, the first ImageView to icon, the second and third TextViews to emptyText and footerText, and the fourth to actionText. Other binding classes in this set get the same kind of rename, for example subtitleText becoming txtDesc and listView becoming rvExercises. So the problem is naming, not wiring. I rename the four fields to fabStartWorkout, imgAddWorkoutAppBar, txtAppBar and txtDescAdd. fabStartWorkout is an unclear name for a TextView, but callers expect it, so I keep it. I could add alias fields next to the old ones, but every field is final and set once, and duplicates would only hide stale call sites.

The constructor signature and argument order stay as they are, so subclasses that pass views by position keep compiling. The risk is that several arguments share a type. If I swap two TextView assignments while renaming, it still compiles but puts a view in the wrong field. I also update the doc comment so it uses the new name imgAddWorkoutAppBar in place of icon. Anything that still reads titleText, icon, emptyText or footerText on this class will break and needs a look. A test should build the binding with distinct views and check that each one lands in its intended renamed field.